In the alambic screen, the gray water-bucket icon at offset 79,55 of the GUI is drawn with width, height and texture sizes of -1, so it never appears properly as a slot hint. It should render as a normal 16 by 16 icon, the way the other textures in the background render with real sizes.

In the background render pass, AlambicGUIScreen binds each texture and blits it with m_93133_, giving explicit sizes: the main background uses f_97726_ by f_97727_, and gauche.png uses 49 by 88. The water_bucket-gray.png call is the odd one out, passing -1 for the region width and height and for the texture width and height. Negative dimensions give no sensible quad (the UVs still come out as 0 to 1, but the quad is only one pixel across), so the hint over the water slot comes out broken or blank.

The fix is to give that call real sizes. A bucket icon over an item slot is the standard 16 by 16, and the 79,55 offset probably lines up with a slot. Using 16 for all four values draws the whole texture at its native size. The image file should still be checked to be 16 by 16. No other call needs to change. This is visual only, so I would check it by opening the screen rather than by writing a test.